The drugs listing screen is written against single-letter framework names such as Y, f0, i(), a1, rv.i and SearchView.m, with callbacks a and b. Nobody can tell which lifecycle hook, host activity or search callback these mean. Against the standard Fragment, RecyclerView and SearchView APIs they probably don't resolve, so the screen is hard to build and hard to maintain. The fragment should use the ordinary framework names and keep its behaviour: options menu, search filtering, age and weight from the intent, and presenter attach and detach. The sibling fragments need the same treatment.

Today FragmentDrugsListing overrides Y and f0, and its comments treat them as the creation and teardown hooks. Y builds a RatingPresenter, attaches the view and calls a1(true). f0 detaches the presenter. initViews reads "age" and "weight" from i().getIntent(), adds a GridSpacingDecoration through rv.i, and builds the layout manager from i(). The search setup passes an anonymous SearchView.m whose method a restores the full list on an empty query, and whose method b does a case-insensitive substring match on the drug name. getContext returns i(). The meaning of these names is unclear, and with @Override on them the class probably doesn't line up with the support library it imports.

The fix is to use the real API names one for one. Y becomes onCreate and f0 becomes onDestroyView. i() becomes getActivity() and a1 becomes setHasOptionsMenu. rv.i becomes addItemDecoration. SearchView.m becomes SearchView.OnQueryTextListener, and a and b become onQueryTextSubmit and onQueryTextChange. I considered keeping the short names and adding matching methods to BaseFragment, but that would spread the unclear names further and hide which framework hook actually fires. Direct renames keep each body as it is, so the behaviour of the search and lifecycle code doesn't change.

Some edge cases need care. getActivity() can return null if the fragment is detached. initViews and getContext ran on i() before, so they already had that assumption, and I'm not adding new call sites. Missing extras still default to 0 for both age and weight. The submit handler's empty-string check and the change handler's filtering stay untouched, and both still read the drugs field when they run. Ordering matters too: the presenter is created in onCreate and detached in onDestroyView, so onCreate still has to run before any detach.

The same renames have to go into FragmentDrugs, FragmentGuideline, FragmentGuidelineInside and FragmentJaundiceDetail, and probably into other fragments as well. That covers setArguments and getArguments, startActivity, and the corrected view ids and presenter method names in those classes. BaseFragment and any remaining callers still need a look.

A test should check that the fragment builds and that its options menu shows the search item. It should check that typing "amo" narrows the list to "Amoxicillin", that submitting an empty query restores the full list, and that age and weight from the intent reach DrugAdapter. It should also confirm the presenter is detached when the view is destroyed.